The code that records the last command sent to the device uses `CommandRequest`. The class that actually rebuilds multi-message BLE payloads for a command type is a separate type. This leaves two overlapping ways to describe one in-flight command. I want a single type used everywhere a command is recorded or passed around, so responses are reassembled consistently.

Right now `setActivationStateCommand` and `sendRegisterReadRequest` in `BioDeviceManager` build a `CommandRequest` from a `CommandType` and hand it to `setLastCommand` before writing bytes. `CommandPayloadAssembler` already carries a `commandType`, an optional `tag` and a `payload`, and it is the thing that reassembles split responses. The two types overlap, so I'm consolidating on the assembler. The other direction, extending `CommandRequest` with reassembly, would duplicate the `remainingBytes` bookkeeping. `CommandPayloadAssembler` is `internal` today and has to become public, because public classes like `SettingsUploadAction` take it as a constructor parameter.

Every `CommandRequest` use has to switch over: the firmware and configuration batch writers, the JWT writer (keeping `mCurrentCommand.tag`), `uploadCsvPayload`, and `writeCommandBytesCoroutine`. That last one reads `payload` directly instead of calling `getPayload()`, and it now extends `DeviceManager`. I still need to check whether `setLastCommand`'s parameter type and `mCurrentCommand` already accept the assembler. The `CommandBase` helper calls in the Java command classes also change to `buildCommand`. A test should pin that after `setActivationStateCommand` or `sendRegisterReadRequest`, the recorded last command has the expected `commandType` and a null tag, and that it is recorded before the write.